In the history list adapter's getView, the local variables that hold the row's widgets are called imgId, nameId and timeId. The names suggest they hold resource IDs, but they actually hold an ImageView and TextViews. I want them renamed so each name says it is a view. Other adapters in the app are getting the same cleanup, and the naming across them should be consistent. Behaviour must not change.

Right now getView inflates R.layout.zem_history. It looks up the image and the two text widgets into imgId, nameId and timeId. Glide loads the record's image path into the image with both the memory cache and the disk cache skipped. The name text comes from CameraEnum.getCameraEnum(history.getCameraType()) and the time text comes from history.getTime(). The "Id" suffix is the only problem here. Anyone reading `nameId.setText(...)` could think an integer ID is being set. I'm renaming them to imageView, nameView and timeView. That matches the names I'm using in ImgEditActivity's adapter, so the image and name views are called the same thing in both places.

This is a rename only. The findViewById targets, the RequestOptions, the Glide call, the text sources and the click listener all stay exactly the same. I'll keep the aligned declaration style the block already uses. The only real risk is missing one reference, and the compiler will catch that, since the old names won't exist anymore. I won't add a test. A quick check that history rows still show the image, name and time, and that a tap still opens the same screen, is enough.